Every screen test package keeps its own copies of the same helpers: the seeded user's phone number, a fresh server-plus-login setup, pressing the positive button of the top dialog and idling the looper, idling with the clock moving, and reading a TextView's text. The copies drift and differ slightly from package to package. The maopao feed tests, the station tests and the pay tests should all use one shared set of these helpers from the common test utility, so that a fix or change to any of them happens in one place.

Right now the maopao feed test gets `start()`, `confirm()` and `text(...)` through the wildcard static import of `MaopaoScreens`. The station tests get `OK`, `PHONE`, `clickDialog` and `animate` from `StationUi`. The pay tests each declare their own `PHONE`, redo server, reset and login by hand, and press `DialogInterface.BUTTON_POSITIVE` on `ShadowDialog.getLatestDialog()` followed by a main-looper idle. All of these are the same few operations written several times. I'm moving them into `AppTest` as the dialog-button constant, the dialog click, the clock-moving idle, the text reader and the start routine, and I'll delete the local copies.

For the maopao test, every `confirm()` becomes `clickDialog(OK)`, and setUp calls `AppTest.start()` with the class name written out. I qualify it because the unqualified `start` was resolved through the `MaopaoScreens.*` wildcard. If that helper goes away or stays alongside the shared one, the explicit name removes any doubt about which one runs. For `text`, a single-name static import from `AppTest` takes precedence over the wildcard import, so the shared version wins even if `MaopaoScreens` still has one.

The shared `text` has to accept a row `View`, as the feed test uses it, and an `Activity`, as the pay tests use it, so it probably needs both overloads. `MaopaoScreens` and the other maopao tests still need checking for leftover `start` and `confirm` definitions. The dialog click must keep idling the main looper after the click, because the waits and toasts that follow depend on it. The existing assertions on delete toasts and list sizes stay as they are and confirm that behaviour is unchanged.